Several profile-settings dialogs each use their own small listener for a button that only closes the dialog. Examples are the account-deletion notice's confirm button, the logout cancel button and the age/gender error OK button. These duplicate one another. We want all such dismiss-only buttons to share one common action. Behaviour must stay identical, and the codebase should carry fewer one-off listener types.

In DeleteAccountClickListener, the right button of the quit-warning dialog (R.string.btn_cneck, with the dismiss flag set to true) is wired to DeleteUserConfirmNoOp. The left button goes through DeleteUserConfirmListener. LogoutCancelListener and ErrorAlertOkListener play the same role in the logout and age/gender dialogs. Judging by their names and their use with dismiss set to true, each probably does nothing beyond letting the dialog close. I need to confirm that before merging them, so I'll read each one's body to check it has no analytics call or other side effect.

I'll point all of them at the shared DismissDialogAction in setting.detail.fragment rather than keeping per-screen no-op objects. I'll also update the inline comment about the right button so it stays accurate. The left button and its DeleteUserConfirmListener stay as they are. Once nothing references the old objects, I can probably delete them, but I should search for any other usages first. A test should check that tapping the right button closes the dialog and does not start user deletion.